The local JSON interface class is hard to read and review. Its variable names are cryptic (publick, phstri, statico, j1, nlid), it has redundant casts, and it creates throwaway objects just to call a static method. Its phrase-count check boxes plain sizes into Long values only to compare them. The autocomplete parameter names do not describe what is passed through, and some unused locals linger. I want the class to read clearly, with descriptive names and no noise, while every request and reply and all stored id pairs behave exactly as they do now.

The class turns editor requests into calls on the TypeCraft bean and the remote server. It updates text fields, creates phrases, and uploads a text with paired local and remote phrase ids. It fetches a remote text into the local database, strips word and morpheme ids, and runs autocomplete. The logic is sound, but the names get in the way. There is a Boolean called pubB feeding a boolean called publick. Iterators are named phstri and phstrj while their elements are all phstr. The static tag block is called statico, and textGetServer uses j1 and nlid for the remote text and the new local id. Anyone reading this has to decode the names before they can check the id bookkeeping, and that bookkeeping is where mistakes would hurt.

The plan is a behaviour-preserving cleanup. I rename the JSON-element loops the same way everywhere: phraseIt for the iterator and jphrase for the element, and in scrubWordMorphemeIds wordIt/jword and morphemeIt/jmorpheme. In textGetServer, the parameter becomes remoteTextId, the fetched object remoteText, and the result localTextId. That makes the final LocalRemote pair read as local-then-remote. The same remoteText name is going into Post's textGetServer and fixLocalGroups, so the two files line up. The JSONObject parameter of phraseGet and phraseSet becomes request, because it is a request body, not a URL. The autocomplete parameters become lang and words. What SuggestAnnotation.suggestWord actually expects in those positions still needs a look, so the names match it.

Several constructs only add noise. postTypecraft is called without an instance inside Remote's own static main, so it is a static method. Creating a new Remote just to call it is pointless, and I call it on the class instead, as Post is doing too. The cast of new TypeCraftBean() to TypeCraft goes away, which assumes the bean implements the interface and should compile that way. The casts to List<Phrase>, List<POS> and List<GlossTag> in the for-each loops also go. That only works if getPhrases, getPOSs and getGlossTags already return typed collections, and the compiler will tell me if they don't. The polist and gtlist locals fold into the loops. getJPhraseById becomes a single return. createGroup declares and initialises group1 in one statement. The unused outs string in textGetServer is dropped, since textSet receives setj directly.

The size check in the upload path boxes both set sizes into Long and compares them with equals. Comparing the two int sizes directly with != gives the same answer and throws the same "error saving remote text" when they differ. I prefer that over keeping the boxed form, because boxing only invites the classic == on Long mistake later.

Some things must not move. "public" still defaults to false when the key is absent, and nopublish still suppresses setPublic. Phrase pairs are still saved with both ids negated, while the text pair is not. Pairing in textGetServer is still by position across the two lists. The reply from the upload still echoes the local ids and phrase strings as sent. Every JSON key string stays the same.

Tests should pin down behaviour, not names. Missing "public" must leave the text non-public. A mismatch between unpaired local and newly created remote phrases must throw "error saving remote text". After textGetServer, the returned id must be paired with the remote text id, and each new phrase must be paired with the remote phrase at the same position. The phrase reply must still carry postags and glosstags as tag/description pairs. A compile of the whole project confirms the dropped casts and static calls.